On the enter-email screen, the continue button turns on as soon as the confirmation field has text, even when the email field itself is empty. It should be enabled only when both the email and the confirmation fields are filled in, so users cannot proceed with a missing address.

In EnterEmailViewModel, when the confirmation email changes, the code builds a new EnterEmailState through a compareAndSet loop on stateFlow. The button flag is computed as the negation of StringsKt.isBlank(confirmEmail) || StringsKt.isBlank(confirmEmail). Both operands are the same, so the flag only reflects the confirmation text, and an empty primary email is ignored. That is plainly a copy slip: the comment says the flag depends on the confirmation text alone, but the condition is written as a two-part check.

The fix is to make the first operand check emailState.value, the current email field's text, while keeping the other copy arguments (false, 8) as they are. I also need to correct the comment. Something should still confirm that emailState here refers to the current email field's state and not a stale capture. The email-change handler probably has the mirror condition and needs a look too. A test should pin down that a blank email plus a non-blank confirmation leaves the button disabled, that whitespace-only values count as blank, and that filling in both fields enables it.